When a swipe or tap session ends, or the user picks retry in the error dialog, the card-reading screen has no shared way to close the card session or to start a fresh read. Pending swipes and the open card channel can linger, and retry cannot restart reading.

The card screen SwipeCard builds on NFCActivity, and the retry dialog listener calls into it. They need two things from it. The first is to end a session: SwipeCard's finishActivity, behind its isFinishing guard, calls stopApdu after clearAccount. The second is to read again: SwipeCardRetryListener calls retryRead on the card. NFCActivity holds the Tag and the resume handling, so I am adding both here. This keeps each subclass from repeating the swiper and EMV calls.

Ending the session means cancelling any pending swipe through SwiperFactory.getSwiper().stopOperation() and then closing the channel with EmvProcessor.releaseCard(). Retrying should not block the UI. ClearSessionTask already stops the swiper on its background thread and calls owner.resetSession() on both done and cancel, so retryRead only needs to run that task. I still need to confirm that ClearSessionTask accepts this activity as its owner and that resetSession is reachable from it.

A test should check three things:
- finishing the activity calls stopOperation and releaseCard once;
- retry reaches resetSession after the swiper is stopped;
- cancelling the retry also reaches resetSession.